Quitting a round from the pause menu leaves the event list at a different place than finishing an event does. Best scores at difficulty 0 are filed from the wrong level entry, so statistics can lose the played event's score. One label shows the wrong text.

In the quit-round case I pop the question and the pause menu, then call startLevel(true). But canPickup is still set from the round, so the menus opened afterwards are drawn as if inside it. That probably explains why the event list's marker lands elsewhere. Clearing canPickup before startLevel, the way Resume handles it for the round, makes these menus behave as they do after a normally finished event. The best-score slot reads fields 6 and 7 of levelTable[levelIndex2][cameraY]. cameraY is not an event index, so the pair matched against (1, 9), (10, 18) and (1, 18) comes from the wrong entry. Indexing by currentEvent fixes it.

The label at (50, 132) draws getString(16) where getString(17) is meant. Tests should check two things. After quit, yes, and re-entering the course, menuId returns to 53 at the same markerY. After the back nine (currentEvent 1) ends, only bestScores[0][1] is filled and slots 0 and 2 stay Integer.MAX_VALUE.